The screen-dimming code in RecipeListView sets window brightness with bare numbers (0 to turn the screen off, -1 to restore the system brightness). Those values are hard to read and depend on a comment. The code should state clearly what each value means while keeping the same runtime behaviour.

Today the dimming method sets layoutParams.screenBrightness to 0, and the restoring method sets it to -1, which only a comment explains. Android's WindowManager.LayoutParams provides named constants for both cases. BRIGHTNESS_OVERRIDE_OFF is 0 and means the screen goes off. BRIGHTNESS_OVERRIDE_NONE is -1 and means no override, so the user's system brightness applies. Switching to these constants keeps the float values identical, so behaviour does not change. The restore comment can then drop the mention of "-1". I could also rewrite the comment in fuller words, but the constant name already explains the intent. The early-return guards and the getAttributes/setAttributes round trip remain unchanged.

The same literal-to-constant cleanup belongs elsewhere too. That means MODE_PRIVATE for shared preferences, VISIBILITY_PRIVATE for the notification channel, and DEFAULT_ALL in place of -1 for notification defaults. Each of these should also keep its value exactly. A test only needs to confirm that after dimming the brightness is 0 and after restoring it is -1.